The KBA web view screen and the parental-consent flow post bus events using bare numbers such as 97, 98, 99, 100 and 101. Their meaning lives only in comments, so it is easy to mistype a number or mismatch it with a subscriber. These codes should be named in one place so that senders and listeners agree.

Right now KBAWebViewFragment pops the back stack. It then posts BusEvent(97, null) when the success URL loads and BusEvent(98, null) when the failure URL loads. A comment is the only thing that says 97 means success and 98 means failure. ConsentPostReviewFragment posts 99 to trigger detection. ConsentDetectionService posts 100 and 101 for confirmed and failed consent, and it repeats 101 in several branches, including onError. I'm referencing named constants from a shared EventIds object in the bus package. That way each meaning is spelled once, and a typo fails at compile time instead of silently never matching.

The values must stay exactly 97, 98, 99, 100 and 101. Subscribers still compare numbers, and they probably need a look so they can switch to the same names. The ordering of popBackStack before posting stays as it is. A test should pin each constant's value so the wire meaning cannot drift.